Across the activities that parse server responses, the parsed JSON object is held in a variable named jsonArray, though the response is a JSON object and not an array. This misleads readers and reviewers. The variable should be named for what it holds, with no change in behaviour.

In BianjiActivity's onSuccess handler, the response string goes into a JSONObject but the variable is called jsonArray. The code then reads "code" with getInt and reads "msgCode" and "msg" with optString. The same misnaming appears in BangdingshoujiActivity, GerenxinxiActivity, GenghuanwanchengActivity, WanshanziliaoActivity and at least one more activity. Several Analysis methods there also call getJSONObject on it for "employee", "empInfo" or "company". I'm renaming it to jsonObject everywhere it is declared and used. I'm not adding a shared parsing helper, because that would change structure and tempt changes in behaviour, and this is meant to be a pure rename.

Edge cases stay the same. getInt still throws JSONException when "code" is missing or not a number, so the catch still skips the dismiss calls. optString still returns "" for missing keys. I still need to check every reference in each method so none is left behind, and the build compiling is the real check. No new test is needed beyond existing parsing behaviour.